In the debug fragment for the MLT update rate, the local variable holding the RecyclerView is spelled `updateRateRecyclerVie`, with the final "w" missing. The typo appears in two methods. It makes the code harder to read and to search, and it looks careless to anyone maintaining the screen. The variable should carry its full, correctly spelled name in both places. The screen's behavior must not change at all.

Right now `styleRecyclerView` looks up the view `R.id.mlt_upload_rate_recycler_view` and puts it into a local called `updateRateRecyclerVie`. It then gives it a `LinearLayoutManager`, builds a `MltUpdateRateAdapter`, passes it the current `mMltUpdateRateItemList`, registers the fragment as its listener, and sets the adapter. The method that receives a new item list uses the same misspelled local. There it fetches the adapter back from the RecyclerView, casts it to `MltUpdateRateAdapter`, sets the new list and calls `notifyDataSetChanged`. The only problem is the name itself. It is a truncation of "RecyclerView", probably a typing slip that was then copied into the second method.

I'll rename the local to `updateRateRecyclerView` in both methods and touch nothing else. Both variables are method-local and `final`, so no field, accessor or caller outside these methods depends on the name. Each method declares its own variable, so renaming one does not affect the other. I still have to change every use inside each method: the declaration, the layout-manager call and `setAdapter` in the first, and the declaration and `getAdapter` in the second. I'm not pulling the repeated `findViewById` into a helper or a field. That would be a real refactor and goes beyond fixing a spelling.

Behavior stays identical: same view id, same cast, same null check on `getView()`. No new test is needed, because a rename of locals cannot change what the code does. A successful compile is the meaningful check, since it would catch any use I missed. The existing behavior of the fragment should be left as it is.